The Firebase entry point is still parked in the "held until their classes build" comment on the app's singleton Hilt component, so the singleton component does not expose Firebase bindings. Code that looks them up from the application, such as the Firebase messaging service, cannot get those bindings from this component. Now that the Firebase module builds, the singleton component should provide the Firebase entry point alongside the other entry points it already implements. That lets messaging code resolve its dependencies through Hilt instead of through the older hand-wired component.

Today the singleton component implements the application's generated injector, AppEntryPoint, the cast options marker, AvailabilityServiceEntryPoint, SleepTimeStorageEntryPoint, TrackingEntryPoint, the fragment getContext fix entry point, the activity-retained and service builder entry points, and GeneratedComponent. A comment lists the types held back until their classes build: the two generated injectors, DomainRepositoryEntryPoint, and FirebaseEntryPoint. The messaging service is moving off its old MessagingEntryPoint and AppComponentImpl imports and now imports com.jalvolin.firebase.di.FirebaseEntryPoint. A lookup through Hilt's EntryPoints on the application only works if the singleton component implements that interface, so it has to join the list.

The fix is small. I import FirebaseEntryPoint, add it to the implements list next to TrackingEntryPoint, and remove it from the held-back comment. DomainRepositoryEntryPoint and the two generated injectors stay in the comment because nothing here says their classes are ready. I'm not adding a separate component or a manual accessor, because every other entry point in this file is exposed the same way.

Next I need to check that the bindings FirebaseEntryPoint exposes are actually provided in the singleton graph. Otherwise the component won't compile. I also need to confirm that no other code still depends on the removed messaging entry point. A test should build the app component and then get FirebaseEntryPoint from the application context through EntryPoints. It should also confirm that the messaging service can build its notifications using that lookup.